When I tap the drafts, pending or synced card on the home screen, the submissions list for that campaign group opens but still shows every submission. The list should show only the category I tapped. The counters should then describe that narrowed list, so that what I see matches the card I chose.

The activity reads the campaign id, campaign name and group code from its intent. It narrows the submissions only by the agent selected in the supervisor dropdown, and the counters are worked out from that filtered list. The home cards send a "filter" extra with "pending", "synced" or "drafts", but nothing reads it, so each card lands on the same unfiltered list. I plan to store that extra in onCreate as statusFilter. I will apply it in the same place as the agent filter, after the agent step, so the counters keep describing the visible list without a second counting path. I will match the home-card definitions. Pending means not synced and not a draft, synced means synced, and drafts means isDraft. An unknown or missing value leaves the list unchanged.

The test should save one synced submission, one plain pending submission and one draft in the same group, then open the activity with the "drafts" filter. The adapter should hold exactly one item. The total, synced, pending and drafts counters should read 1, 0, 0, 1.